The animation listener classes that drive the question screens (mood, pet doc, weight), the tarot shuffle view and a few other screens are full of local variables that read a static constant and are then never used. Examples are reads of MoodQuestionActivity.INITIAL_STATE and TarotShuffleView.initialState. They add noise to already dense callback code, trigger unused-variable warnings, and make readers wonder whether the value matters. The callbacks should lose these dead reads and otherwise behave exactly as they do now.

In MultiAnimatorListener's switch, cases 0 to 2 start by casting the owner's target to MoodQuestionActivity, PetDocQuestionActivity or WeightQuestionActivity. Each then assigns that class's INITIAL_STATE to a local named i, i2 or i3, and case 3 assigns TarotShuffleView.initialState to i4. None of these locals is read again. The work comes after them: the binding null check, the fade animator creation and the TarotCard handling. The same dead pattern appears in AnimationUpdateListener, with CameraActivity.DEFAULT_VALUE and MeituMainActivity.MODE_NONE among others, and in PetDocAlphaUpdateListener.

I'm deleting the locals rather than renaming them or suppressing the warning, because nothing depends on their values. One thing needs a check first. If any of these fields were non-final statics, reading them could trigger class initialization earlier than otherwise. But each case either already holds an instance of that class or reaches it through a cast, so the class is probably loaded already, and compile-time constants would be inlined anyway. I'll confirm each field is a simple constant before deleting its read. Everything else stays as it is: the casts, the null-binding guards, the order in which case 4 reads the Float before the binding check, and the early returns.

The other listeners get the same treatment, and I'll search for any other dead constant reads of this kind. Existing tests should pin down that nothing changes. Fades still chain on animation end. A null binding still skips the work without throwing. A non-Float animated value still fails in the same place.